When the detected city changes more than once, the city-change dialog keeps the first city's question text. Confirming it also acts on that first city. Each time it appears, it should ask about the city just reported and act on that city, so users aren't misled or switched to the wrong place.

In cityChanged, MainView builds a CityChangeDialog only the first time a city other than Assist.SELECT_CITY arrives. It passes that city to the constructor and formats R.string.city_change_question with it. On every later call it just calls setVisibility(true), so both the displayed text and the dialog's stored mCity stay tied to the first city. The existing comment even says so. The root cause is that the dialog's mCity is final and has no setter.

I'll keep the single reused dialog instead of building a new one on each call. Rebuilding could stack dialogs or lose state. I'll make mCity non-final in CityChangeDialog and give it a setCity method. Then the else branch updates the city and reformats the text before showing the dialog. Calls with the selected city should still show nothing. A test should feed two different cities in turn and check that both the question text and the city the dialog acts on match the second one.